The popup code in AlertPopup is hard to read and review because it is full of bare magic numbers. Layout params are built with -1 and -2, text size uses unit 2, gravity is set to 17, and the API check compares against 11. Locals have meaningless names like i and rect2. A reader has to remember Android's constant values to know what any of it means. I want this file cleaned up so every value reads by its meaning. Behaviour must stay exactly the same, and the same style should apply to the sibling popup and helper classes.

Right now AlertPopup works, but its intent is hidden behind raw integers. createLabel and buildTitle construct LinearLayout.LayoutParams with (-2, -2), and buildContent uses (-1, -2). The text styling calls setTextSize(2, 18.0F). The dialog window is centred with setGravity(17), and the builder choice checks Build.VERSION.SDK_INT >= 11 before passing AlertDialog.THEME_TRADITIONAL. Each of these literals equals a named framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER, and 11 is Build.VERSION_CODES.HONEYCOMB. Nothing is broken, but the code reads as if a human never chose these values.

My plan is a pure readability pass. I swap each literal for its named constant, which means importing android.util.TypedValue; Gravity is already imported. I also rename the throwaway locals. In scaleIcon, i becomes size, and I drop the intermediate rect2 by passing a new Rect(0, 0, size, size) straight to setBounds. In buildContent, i becomes margin, so the setMargins call with margin and margin / 2 explains itself. In buildTitle, the split declaration and assignment of icon folds into one line. I keep the LayoutParams constructors explicit rather than adding a helper for "wrap/wrap params". A helper would be a new abstraction to review, while qualified constants already make each call self-describing.

The one edge to check is that every substitution is value-identical, since these are compile-time constants and the bytecode should not change. The margin arithmetic stays integer division on the same value, so the top and bottom halves are unchanged. The SDK comparison keeps the same >= direction against the HONEYCOMB code. I also leave the Color.parseColor("") calls alone. An empty string there looks questionable and probably deserves its own look, but changing it would alter runtime behaviour. That is outside a cleanup like this.

The same pattern appears elsewhere, so I apply it consistently. RatingPopup adds its RatingBar with new LinearLayout.LayoutParams(-2, -2), which becomes WRAP_CONTENT for both. TssJavaMethod.invokeOnActivity compares SDK_INT < 23, which becomes Build.VERSION_CODES.M. Other classes in the project probably have more bare layout or gravity integers worth the same treatment, and they still need a search.

Because nothing is meant to change functionally, a test should pin down current behaviour rather than new behaviour. For a label and a title, it should assert the layout params are WRAP_CONTENT in both dimensions. For the content root, it should assert MATCH_PARENT width, WRAP_CONTENT height, and margins of the 10dp value horizontally and half of it vertically. For the icon, it should assert the drawable bounds are 36dp square. The styled text view should report an 18sp text size, and the dialog window should have centre gravity. On an API level at or above Honeycomb, the dialog should be built with the traditional theme.